The Koin definition that builds AuthNewFlowRepositoryImpl passes constructor arguments under names and types the class no longer declares. It fails to compile or resolve because the constructor's parameters have changed. It should wire the repository's current dependencies so the new auth flow can be created at runtime again.

Right now the definition calls AuthNewFlowRepositoryImpl with apiConfig from AdditionalApiProvider and analyticsListener from CompositeReport. It also passes authInfoStorage, promoCodeRepository, phoneRegistrationErrorStorage, settingsStore, notificationStatusStorage and fastAuthRepository, each with an explicit type. The constructor now takes apiScope, appReport, authNewStorage, faPromoCodeRepository, notificationsStorage, promoCodeResolver, registrationStorage and remoteSettingsGetter, alongside the unchanged commonStorage, authNewRepository and identificationRepository. The other definitions being reworked follow the same pattern (AuthNewRepositoryImpl, QuickLoginViewModel, MiviTecViewModel), so I'll match the new parameter names and sort the new ones alphabetically, the way those do.

For the new parameters I'll let Koin infer the type from the parameter with a bare get(). The old concrete type arguments probably no longer match the declared types. I'll keep the explicit generics on commonStorage, authNewRepository and identificationRepository, since those bind to concrete Impl singletons. A bare get() only resolves if some loaded module registers each inferred type: the scope, app report, storages, promo code repository, resolver and settings getter. That still needs checking. A Koin checkModules or verify test should confirm that this definition resolves and that no cycle through AuthNewRepositoryImpl fails at runtime.